The interface method behind the posting summary call is named `reportPosting`. That suggests it reports a posting, but it actually fetches the user's own service summary. The name misleads anyone reading or extending the posting API. It should be renamed to reflect what it retrieves, with behaviour unchanged.

In `IPostingApi`, `reportPosting` takes a params map, a tag and a `ResultCallback<BaseUrlBean<PostingBean>>`. `PostingApiImpl.getPostingSummary` simply forwards to it. So the call is really a lookup of the current user's own service or posting summary, not a report action. The name probably stems from an older meaning of the endpoint. I am renaming it to `findMyService`, which fits the existing `find…` naming in this interface, such as `findPostingStatus`.

I considered leaving the old method in place as a deprecated alias. That would keep two names for one call, and the interface has no published consumers I know of, so a plain rename is cleaner. The signature and return type stay the same. Every implementer of `IPostingApi` must rename its override, and every caller must switch over, starting with `getPostingSummary`. I still need to search the project for other `reportPosting` references, including any request path or constant tied to the name. A test should check that `getPostingSummary` still hits the same endpoint with the same params and delivers the `PostingBean` result to the callback.